The design content preview dialog has two bugs. First, when it is shown through its custom show path, the reflective reset of the dismissed/shown-by-me state is applied to some other fragment object rather than to the dialog being shown, so its own state stays stale. Second, when the preview content is a work, the type check and id read use the original field instead of the converted content, so works can be misreported or skipped. Both should use the right object.

In the show path, the code gets the private `mDismissed` and `mShownByMe` fields of `DialogFragment` by reflection and sets them on `dialogFragment`. The intent is to mark this dialog as not dismissed and shown by itself, so the target should be `this`. Writing to `dialogFragment` leaves our own flags untouched, which probably leads to wrong dismiss behaviour later. I am only changing the target object. The field names and the try/catch stay as they are.

Further down, the content type and id are worked out. The template branch already tests the converted `designContent`, and it takes the id from `mDesignContent`. The works branch, though, tests `mDesignContent instanceof DesignWorksContent` and reads its id from `mDesignContent` as well. If the conversion turns a plain content into a works object, that branch never matches, and contentType stays -1. I am making the works branch test and read from `designContent`, and I am leaving the template id on `mDesignContent`. The comment needs to say this. A test should check that a converted works item gives contentType 2 with the converted object's id. It should also check that a template keeps type 1 or 3 with the original id.